The rent-car order presenter registers its fee-calculation and order-submission requests with a shared helper. That helper is not tied to the presenter, so a request can outlive the screen that started it. If the user leaves the order page while a request is pending, its callbacks may still reach a view that is gone. Each presenter should own its requests, so they are released together with that presenter's screen.

In this presenter, the estimated fee, basic fee and order submission calls each show the default loading, build a request from RentCarApiClient, compose it with LoadingSubscriber and hand the resulting Subscription to SubscriptionHelper.add. That is a shared static registry, so it knows nothing about which presenter or view owns the request. When the activity finishes, nothing here cancels these requests. A late onNext or onError then calls into a dead view, for example to dismiss the loading or deliver the fee through onFeeCalculated.

The fix is to add each Subscription to the presenter's own subscriptions container. That container is probably a composite on BasePresenter, and I still need to confirm that BasePresenter clears it when the view detaches. I won't add manual unsubscribe calls in the activity, because routing every request through one per-presenter container keeps cleanup in a single place. The same switch is needed in the other presenters that use SubscriptionHelper.add or SubscriptionHelper.subscribe, such as the home, control, personal-message, insurance and other order presenters. That way SubscriptionHelper can eventually be dropped.

One edge case is that loading is dismissed only in onNext and onError. A request cancelled on detach fires neither, so the loading is left showing, which is acceptable only because its view is being torn down. A test should start calcEstimatedFee with a request that never completes, detach the presenter, then emit a result and check that the view receives no callback.